After the owner query returns, the app fetches the owner's vehicle info using the auth status code of the first record, not the owner's customer id. As a result, it requests the wrong owner's cars or gets none. It should look up cars by the first record's customer id. The auth status should still be stored as it is today.

Today OwnerCommitTask adds the response objects to activity.ownerList. If the list is not empty, it reads getAuthStatus() from the first entry into code and does three things with it: passes it to activity.queryOwnerInfo, sets it on TApplication.userInfo.setIsCarOwner, and hands it to a fresh ChatDataManager. The status is a flag, not an identifier. Feeding it into queryOwnerInfo is the cause of the bad car lookup. The entries are probably AuthInfoBean, which has setCustId but no getter, so the bean first needs a getCustId accessor.

The fix is narrow. I keep code for the two status uses and pass ownerList.get(0).getCustId() to queryOwnerInfo, so status handling stays unchanged. I also reword the comment to describe both uses. The size() > 0 guard still protects the get(0) call. A null custId is possible if the bean was never populated, so it is worth checking how queryOwnerInfo's request handles a null or empty value. A test should assert that queryOwnerInfo receives the first record's customer id while setIsCarOwner still receives its auth status.